Several methods in EnemySprite use short, unclear local names: dot, dir, dom, head, u, jx and jy. These include the eight-way heading calculation toward a target, the turning logic that checks distance, and the frame steps that test for floor edges. The comments have to translate these names every time, and names like dot and head suggest a dot product or a head position that does not exist. I want these locals to have descriptive names so the code and its comments are easy to follow. Behaviour must stay exactly the same.

In directionTo, the local dot is the column gap to the target, shifted down by 3 into 8-pixel columns. The local dir is this sprite's tileIndex minus the target's, which is a row difference. The return expression uses both to choose a heading from 0 to 7, or -1 when the column gap is at most one and the rows match. In the turning block further down, the same two quantities are computed again and called dot and dom. Then head holds dot squared plus dom squared and is compared against 9. In the frame steps, u is 25 times frame, jx is the floor row from findFloorRow(true, ...), and jy is the second floor row from findFloorRow(false, ...), which takes jx as its argument.

The problem is only naming. dot reads like a dot product, head reads like a position, and the same row difference is called dir in one place and dom in another. The existing comments already spell out the meaning in words: column gap, row difference, squared distance in tiles. So the names should say the same thing. I will use columnGap and rowGap in both methods, squaredDistance for head, step for u, and floorRow and lowerFloorRow for jx and jy. I will also reword the comments to use the new names.

I could pull the gap calculation into a shared helper, since both places compute it the same way. I am not doing that here. The second site needs squaredDistance alongside the gaps in one declaration, and a helper would need a small return type or two calls. That changes structure rather than readability, and this task is meant to be a safe rename that keeps behaviour exactly the same. Renaming locals touches nothing outside each method.

The care point is the second hunk. There, delta = dir - moveIndex uses a different dir, the wanted heading, which is probably set earlier in that method or held in a field. It is not the local from directionTo. I must not rename that dir, and the comment about "moveIndex 0 and dir 7" keeps referring to it. I also need to keep every expression the same apart from the identifiers. That covers the order of the zero tests before the integer divisions, the >> 3 shift, the > 9 threshold, the frame <= 3 and frame == 3 checks, and the tileIndex > lowerFloorRow && !blocked precedence inside the edge test. Since squaredDistance is declared in the same comma list as delta and tail, the declaration order stays the same. I also need to check that none of the new names shadow a field or clash with another local in those scopes. I believe columnGap, rowGap, step, floorRow and lowerFloorRow are new, but I should search the class.

Nothing else in the project should need to change, because these are method locals. After the edit, a quick build confirms there are no stale references.

A test, if any covers this area, should pin down the directionTo outputs for a few gaps. The comment gives examples: column gap 7 with row gap 2 is horizontal, column gap 5 with row gap 2 is diagonal, and zero row gap with a column gap of one or less returns -1. The test should also check that the turning branch switches exactly when the squared distance goes above 9. Finally, it should check that frame 3 still sets frame 8 in the same edge or lower-floor cases. These results should be the same before and after the rename.